After a successful email/password sign-in on the welcome slides, the user is left on the enter-URL panel of the onboarding screen instead of landing in the app's home screen. A signed-in user should go straight to home, and the onboarding activity should finish so Back does not return to it. The sign-in test should check this.

Today a successful sign-in in WelcomeSlidesFragment calls showEnterUrl(). That reveals flEnterUrl on the slides, and the onboarding test waits on the enter-URL fragment being resumed. The enter-URL step suits a guest joining by link, but a signed-in user has no reason to see it. So on success, while the fragment is still added, I'll start HomeActivity and finish the hosting activity, keeping the existing isAdded guard. The error path, with its invalid-grant versus generic message, stays as it is. The ThankYouFragment exit also sends everyone to the launch intent, so I'll branch there on AppAuthUtils.isUserTypeGuest: a signed-in user goes to HomeActivity with CLEAR_TOP, and a guest still gets the launch intent.

In OnBoardAuthActivityTest the wait condition becomes the activity finishing rather than the enter-URL fragment resuming. The user-field assertions and the not-guest check stay. In place of the flEnterUrl visibility check, the test asserts that the next started activity, read through shadowOf, targets HomeActivity by class name. That, with the new wait, pins both the navigation and the finish.